The component factory no longer matches the types it builds against. The identification screen view model now lives under the app's identification package and takes its initial section state and a map of component factories instead of the old list of arguments. The feature-flag holder exposes its two booleans as `first` and `second`. The account wrapper is read through an accessor, and the payment view models expect the session repository type. The factory should build every view model again with the same values, in the same order, as before.

Today the factory's first case builds `ScreenViewModel` from the old `identification` package. It passes savedStateHandle, eventChannel, apiRepository, analytics and the two `customParams` fields. The view model it should build now sits in `app.identification` and has a different constructor. That constructor takes the saved state handle, an initial section state and a map of component factories. So the repository, event channel and analytics no longer go in directly. They have to reach the view model through a registrar that fills that map. I plan to mirror what BaseStateViewModel does with its transformer. A small helper creates a ComponentRegistry, invokes a registrar function on it and returns the collected factories as a map. The registrar is `ModuleRegistrar(apiRepository, 2, eventChannel, analytics)`. The initial state is a `BaseSectionEvent` with both flags false. The ActionMapper already dispatches that type in kinds 19 and 20, reading `.second` where it used to read `resendEnabled`. The `customParams.client` and `customParams.enabled` values stop being passed. Whether the `customParams` lookup is still needed in that case still needs a look.

The payment cases still resolve their repository by the key `PaymentRepository.class`. The view models and `PaymentStepMapper` they feed probably now take a `SessionRepository`. I keep the lookup key unchanged and change only the declared type and cast of `sessionRepository`, `sessionRepository3`, `sessionRepository4` and `sessionRepository5`. Changing the key would need a new binding. The cast only holds if the object bound under `PaymentRepository.class` is a `SessionRepository`. I need to confirm that in the repository types before relying on it, or the cast fails at run time rather than at build time.

The feature-flag holders are the part where a mistake would still compile. `enabled` has to map to `first`, and `visible` to `second`. In kinds 12 and the EnterBic case, the first flag feeds `bankRedirectEnabled` and the second feeds `paymentTypeMismatchEnabled`. In the add-method case they go third and fourth into `PaymentInfoAddMethodViewModel`. All of these are plain booleans, so a swapped pair builds fine and only shows up as wrong behaviour. The existing comments already warn about this, and I keep the positional order exactly as it is. The final `2` versus `0` argument to the mapper also stays as it is.

The `AccountWrapper` case keeps only the account. The field read becomes `getAccount()`, and nothing else about that construction changes. `PaymentDetailsViewModel` still gets the handle, repository, channel and account in that order.

Beyond this factory, other files need the same rename work. In the ActionMapper, `CodeSentState` is replaced by `BaseSectionEvent`. In the terms-and-conditions reducer, the list item type becomes the fastadapter `BaseItem`. New imports go into this file for the moved `ScreenViewModel`, `BaseSectionEvent`, `ModuleRegistrar` and `SessionRepository`. The old `identification.ScreenViewModel` import goes.

A test should build each affected kind and check three things. First, the identification view model starts with both section flags false. Second, its component map contains what `ModuleRegistrar` registers for the given repository, event channel and analytics. Third, each payment mapper or view model receives the flag holder's first value as the bank-redirect or third argument and the second as the type-mismatch or fourth argument. Using distinct true/false values for `first` and `second` is what makes a swap visible. A check that the repository resolved under the payment key casts cleanly would catch a binding mismatch early.